The admin screen's logout handler spends extra lines on locals and an import that exist only to be used once. That makes it noisier than it needs to be. I want it tidied into the same compact style being applied in the student screens, with logout behaving exactly as before.

Right now onOptionsItemSelected in AdminHome stores item.getItemId() in a local id and compares it against R.id.logout_item. On a match it puts getSharedPreferences(PREFS, Context.MODE_PRIVATE) into a SharedPreferences local, then calls edit().clear().commit(), starts MainActivity, calls finish(), and returns true. Both locals are used exactly once, and the SharedPreferences import exists only for that declaration. I'll inline both. Chaining the getSharedPreferences call means the import goes away. Context stays imported because MODE_PRIVATE still comes from it. This matches the single-use locals I'm folding in StudentLogin and StudentTest.

Behaviour should not change. It still clears the preferences with commit, which runs synchronously, before navigating, so the cleared session is on disk when MainActivity starts. I'm leaving commit and not switching to apply, because that would change the timing. The non-logout path falls through to whatever follows unchanged. A quick manual check that logout still clears the preferences and returns to the main screen is enough.